The in-workbench test run only covers the title customizer, the tracer and the package version filter. The Parcel Service view and the update check have no tests, so regressions there go unnoticed. Both should be exercised whenever the plug-in tests run.

TestRunner runs as an IStartup once the workbench is up. It turns AutoUpdate off in the preferences and hands a fixed list of classes to JUnitCore: TitleCustomizerTest, TracerTest and PackageVersionFilterTest. Then it prints "N passed, N failed" and sets the exit code from the failure count. Any test class not named in that call is never run. So the new RepoManagerViewTest and UpdateServiceTest have to be imported from the views package and added to the core.run arguments. A class that is only written, and not registered, would silently do nothing.

I append both at the end of the list rather than set up discovery. That keeps the runner explicit and leaves the three existing classes running first and unchanged. AutoUpdate is still turned off before the run. UpdateServiceTest sets it again in one test and resets it to false afterward, so the setting stays stable across the other classes. The exit code logic stays the same, so a failure in either new class fails the host run. To check the change, I confirm that the printed run count grows by the tests in the two new classes.